The upgrade dialog base class does not compile. It refers to the nested dialog interface and its two listener interfaces using dollar-sign names such as HwpayUpgradeUi$ICustomDialog, both in its imports and in its field and method signatures. Java source cannot resolve nested types written that way. Because of this, the class cannot serve as the shared base for the concrete upgrade dialogs, the download-progress and failure dialogs. The base class needs to build against the real nested interfaces with no change to its behaviour, so that those subclasses build as well.

CustomDialog names its supertype and listener types as HwpayUpgradeUi$ICustomDialog, HwpayUpgradeUi$ICustomDialog$IOnCancelListener and HwpayUpgradeUi$ICustomDialog$IOnDoWorkListener. These names appear in the imports, the implements clause, the two listener fields, and the signatures of setOnCancelListener and setOnDoWorkListener. The dollar-sign form is unclear. In source code, nested types are reached with dots, so javac probably fails to resolve any of these names and the class breaks. The subclasses UpgradeDialog and FailureAlert extend CustomDialog, so they break with it. UpgradeDialog already imports HwpayUpgradeUi.IUpgradeDialog using the dotted form.

I will import the nested types with dotted paths and then use the simple names ICustomDialog, IOnCancelListener and IOnDoWorkListener everywhere. Another option is to keep the fully qualified dotted names at each use site. Importing the nested types is shorter and matches how the sibling file handles IUpgradeDialog. Both setters keep returning ICustomDialog and returning this, and the fields keep the same types, so the @Override annotations still match the interface methods. Nothing about behaviour changes. This assumes HwpayUpgradeUi really declares ICustomDialog with IOnCancelListener and IOnDoWorkListener nested inside it. I still need to check that, and also check whether other code uses the dollar-sign form for the same types.

There is also a naming risk. Importing a nested type named IOnCancelListener could clash with another simple name in scope. The file uses DialogInterface by its qualified name, so its OnCancelListener should not collide. The test is mainly whether the module compiles with CustomDialog, UpgradeDialog and FailureAlert together. It is also worth checking that a listener passed to setOnCancelListener is stored and called when cancel() runs, for example through the negative button on UpgradeDialog. Similarly, FailureAlert's positive button should reach the listener set through setOnDoWorkListener via onDoWork().